The Facebook ad adapter names its AdSlot parameters and fields `context`. That suggests an Android Context and hides what the object really is. The banner size selection has the same kind of problem. An array of aspect ratios is called `dips`, the computed width-to-height ratio is called `dip`, and a raw densityDpi value is called `density`. The failure objects in the listeners are called `code`, though they are AdFailure instances. These names mislead anyone reading or changing the loading paths. I want names that match what each value is, across the banner, native, interstitial and rewarded paths, with no change in behaviour.

In FacebookBannerAd today, load takes an AdSlot called `context`. From it the method pulls the cache, cast to BannerAdContext, and the AdConfig. The same name goes to the constructor and to BannerAdListener. So a reader sees both a `context` (the slot) and an `adCtx` (the banner context) and might reach for an Android Context that isn't there. In the sizing branch where both sides are positive, `dips` holds the three reference ratios, 1024/160, 320/90 and 320/250. `dip` holds width divided by height. The loop picks the nearest one with a strict comparison, so a tie keeps the earlier size. None of these are density-independent pixels. In the width-0 branch, `density` holds densityDpi, which is a dpi count and not the scaling factor Android calls density. The threshold of 320 only makes sense against dpi.

The fix is a pure rename: `context` becomes `slot`, `dips` becomes `ratios`, `dip` becomes `ratio`, and `density` becomes `dpi`. I could introduce a small helper or an enum pairing each AdSize with its ratio. That would change structure and risks touching the tie-breaking order, so I keep the parallel arrays and only fix the names. The sizes array and its order stay exactly as they are, and so do the validation that fails negative widths other than -1 with code 7, the check of width 0 before height 0, and the listener wiring.

The rename has to be consistent beyond this file. BannerAdListener and FacebookNativeAdListener store the slot in a field that should become `slot`. Their error paths name an AdFailure `code`, which I'll call `failure`. In those error paths, the native error code is still attached with setNativeCode, and onError still gets the same message. FacebookInterstitialAd, FacebookRewardedVideoAd, FacebookNativeAd and the four load methods in FacebookAdProvider take the same `context` parameter and should match. The interstitial and rewarded listeners probably hold a `context` field too and need a look. AdSlot's own method names, getCache and getData, stay as they are.

Since behaviour must not move, tests should pin down the current outcomes. A 320x50 request should pick BANNER_HEIGHT_50 and 300x250 should pick RECTANGLE_HEIGHT_250. A width of 0 should choose BANNER_HEIGHT_90 only when densityDpi is above 320, and a 0x0 request should take the width-0 branch. A negative width other than -1 should still fail with code 7. A listener error before load should deliver an AdFailure of code 6 carrying the SDK error code.